Several methods and variables across the app have misspelled or misleading names. Examples are `hidePloadEror` on the celebrity birthdays screen, `chechThis` for opening the picture picker, and `getUserId_2`, which actually returns a Facebook access token. Readers trip over these names and can misread what the code does. Clean up the naming without changing any behaviour.

In this loader class there are two places that reach back into the `CelebBirthdays` activity through `hidePloadEror`. One is in the JSON parsing catch, which logs "Error" and returns. The other is in the download catch, which logs the exception. A comment in the download path also names the method. It explains that a failed download calls it once there and then `""` is returned, so parsing fails and it is called again. The activity method's spelling is the root cause. Renaming it to `hidePloadError` in `CelebBirthdays` means both call sites must follow, or the casts will no longer compile. The comment should use the new name as well, so it stays accurate.

I am deliberately leaving the double call on failure as it is. This is a rename-only sweep. The method hides the loader on the UI thread through `runOnUiThread`, so the calls can come from the background thread. The check is that the project compiles and the loader still disappears on a failed load.